When a friend search request fails, or comes back unsuccessful, the pull-to-refresh or load-more spinner on the results list never ends. If a later page fails, the next load-more skips that page instead of asking for it again. Failed pulls should end cleanly, and the missing page should still arrive.

Two callbacks handle a CLIENT_LIST outcome that isn't a success: the failure callback and the one for a server reply that isn't a success. Today both only call freshData(), which binds the list so the empty text can show. Neither tells the XtomRefreshLoadmoreLayout that its pull is over, so the spinner keeps turning. Load-more probably bumps currentPage before it sends the request. That means after a failure the counter is already one ahead, and the next load-more requests the page after the missing one.

In both callbacks I'll read the request's "page" param. If it's "0", that was a refresh, so I call refreshFailed(). Otherwise it was a load-more, so I call loadmoreFailed() and step currentPage back by one. Deciding from the task's own params is better than using a flag on the activity, which could be stale when two requests overlap. freshData() still runs afterwards. The test fails one refresh and one load-more, then pulls again and expects all 11 matches.